The bill detail screen can crash when it opens. If the bill finishes loading before the toolbar's options menu exists, applying the bill's state to the menu fails because the menu is not there yet. This can happen when loading is fast, because the menu is only created when the first frame is drawn. Opening a bill should never crash, however early its data arrives. Once the menu appears, its items should be enabled or disabled to match the bill's current state. On IMS the attachment item should be hidden, just as it is when the menu already exists.

Right now `setState` and its helper `setMenuState` call `mnBill.findItem(...)` without checking for null. The doc comments even say that `onCreateOptionsMenu` must run before `setMenuState`, because only `onCreateOptionsMenu` stores `mnBill`. The IMS branch in the state path also calls `mnBill.findItem(R.id.itemattach).setVisible(false)` with a comment saying `mnBill` must already be inflated. Nothing enforces that order, though. The bill can load and call `setState` before the menu has been built, and then `mnBill` is null and the screen crashes.

Forcing the order would mean holding back loading or calling `setState` only from the menu callback. That spreads timing logic across the load code. The smaller fix works from both sides. In `setMenuState` and in the IMS attachment line I skip the menu work while `mnBill` is null. Then at the end of `onCreateOptionsMenu`, if `drBill` is already set, I replay `setState` using the bill's `STATE` read through `getValue` with a default of 1. That way, whichever of the two happens first, the other one brings the menu up to date. If the menu comes first, `drBill` is still null, nothing is replayed, and the later load sets the state normally. The replay goes through `setState`, so the IMS attachment hiding is applied again as well.

I also rewrite the doc comments that state the old ordering rule, so they describe the new behaviour: `setMenuState` does nothing until `mnBill` is set. While in this file, I correct the comment above the `refreshField` calls in the copy-from-source path. It claims a unit-price recalculation, but the `"UNITPRCIE"` argument is misspelt and names no field that `refreshField` recomputes. I change only the comment. Whether that call should actually use `UNITPRICE` still needs a separate look.

A test should open a bill whose data arrives before the menu is created and check that there is no crash. It should then check that, after the menu appears, the items are enabled or disabled according to the bill's `STATE`, and that on IMS the attachment item is hidden. A second test should cover the reverse order, where the menu is created first and the load follows, and check that the menu is still correct.